Several method-filtering helpers in the Reflection class, such as filterMethodsByPackageName, copy their result list into a local array variable and then immediately return that variable. This is needless noise that static analysis flags. The helpers should return the converted array directly, with no change in behaviour.

Each of these filters follows the same pattern: it collects matching methods into returnMethodArrayList, converts the list with toArray into a sized Method array, stores that in returnMethodArray, and returns it after a blank line. The variable is used only for that return, so it adds a name and a blank line without making anything clearer. This is the usual "assign then immediately return" warning. The fix is to return the toArray call itself, keeping the same presized new Method[returnMethodArrayList.size()] argument so the runtime result is identical.

I am deliberately not switching to the zero-length array form or a stream. That would be a separate style decision, and keeping the argument unchanged keeps this purely a cleanup. The pattern appears three times here, and the other filters in the class probably still need a look for the same thing. Existing tests should pass unchanged. At most, a check that a filter returns exactly the matching methods, including an empty array when none match, pins down that behaviour holds.